BaseFragment's members injector still uses unclear types, j.MembersInjector, j.c.e and n.a.Provider, rather than Dagger's and javax.inject's. It should use the standard Dagger and javax.inject types so it matches how the rest of the project wires injection and stays readable and buildable.

Today BaseFragment_MembersInjector implements j.MembersInjector<BaseFragment>. It holds a public androidInjectorProvider typed Provider<e<Object>>, where Provider comes from n.a and e from j.c. The constructor and the static create factory take that same type. What e really is, is unclear from the name. Other injectors in the project are moving to dagger.MembersInjector, DispatchingAndroidInjector<Object> and javax.inject.Provider, and at least one already used the dagger and javax ones. So I retype this one to the same types rather than keeping a local alias or adapter, which would only carry the confusion forward.

The constructor and create stay public and keep their one-argument shape. Only the parameter types and create's return type move. Whatever calls create, probably a component or module, must now pass a Provider<DispatchingAndroidInjector<Object>>, and those call sites still need a look. The rest of the class, probably injectMembers, should assign androidInjectorProvider.get() to BaseFragment's androidInjector field. I still need to confirm that field is declared as DispatchingAndroidInjector<Object>.

A test should check that injecting a BaseFragment sets androidInjector to exactly what the provider returns.